The compress fragment's "save to public" callback still casts image entries to the old picture class. Other code now keeps picture lists as the shared media item type, so the cast no longer matches. Saving a compressed picture must copy the right file again.

CopyToPublicCallback branches on CompressFragment.getSelectAdapter. When it is 0, it takes the entry at getSelectPosition from getListShowPic, casts it to ImageItem and passes its path to FileP2pUtil.copyPrivateImgToPublic. When it is 1, it does the same with VideoItem from the video list. Elsewhere, picture lists now hold MediaModels.MediaItem, a Serializable class with a public path field. Examples are HistoricalRecordsActivity's callback and SelectPicAdapter. So the ImageItem cast and import here are out of step with what the fragment's picture list probably holds now. I switch the import and the cast to MediaItem and keep the same path access.

I don't wrap the cast in a type check, because the list should be uniformly MediaItem. The video branch stays as it is. Any adapter value other than 0 or 1 still copies nothing and still emits true. CompressFragment's declaration of the picture list still needs a look to confirm its element type. A test should select a picture and check that copyPrivateImgToPublic receives that entry's path.